The splash ad controller still relies on the old screen-size helper in the charging package and on the old stats reporter in the report package. Its calls use the previous method names: a generic report for ECPM stats and reportInternal for the show event. Those helpers have moved, and the reporting API has been renamed across the ad controllers. The controller has to build against the consolidated screen utility and the relocated stats reporter, with the same show-time reporting it has today, so it stays consistent with the other controllers.

Today SplashAdController.loadAd falls back to DisplayUtils.getScreenWidth and getScreenHeight on the activity whenever adData reports a zero width or height. When the splash is shown, it calls AdStatsReporter.getInstance().report with the stats id, the type value 3, the ecpm and the platform tag. It then calls reportInternal with the event, two decrypted strings, an empty string and the stats id. The other controllers and views are moving to ScreenUtils in com.alipay.sdk.m.ui and to app.stats.AdStatsReporter, whose show-time call is reportShow. The reward video controller also now calls report on AdActionReporter where it used reportInternal. This file has to follow, or it will stop compiling once the old classes are gone.

I'm keeping the changes to renames and not adding a local wrapper or alias. The other call sites switch straight over, and the argument lists stay identical. ScreenUtils exposes getScreenWidth and getScreenHeight taking a context, so the zero-size fallback keeps its meaning. I pass the same stats id, 3, ecpm and platform tag to reportShow.

I still need to check that the inherited report overload takes the same five parameters that reportInternal did, and that any other reportInternal or DisplayUtils use in this class gets migrated too. A test should confirm three things: a zero ad size falls back to the screen dimensions, a non-zero size is used as given, and a show triggers reportShow once with type 3 plus a single event report.